PingService.sendStreamLog is marked deprecated even though stream logs still go through it, so callers get warnings and the method is at risk in minified release builds. It should be a supported method that survives code shrinking with its current signature.

Today sendStreamLog carries @Deprecated, which tells callers to move away from it but does nothing to stop the shrinker from removing or renaming it. The method is public and final, takes the uid, timestamp, position, duration, product and app ids, device vendor, hash, offline flag and a nullable iid, and returns a Single<Unit>. If it is reached indirectly, for example through a retry queue that stores and replays calls, a minified build could probably lose it or change its name. I want it marked with androidx.annotation.Keep instead. The annotation sits next to the method, so it moves with any refactor, which a separate shrinker rule would not. The signature and the @NotNull/@Nullable annotations stay as they are.

The change also touches ApiCallRetryServiceQueue. Its imports use unclear short names, and they need to resolve to the real Gson, Keep and TypeToken classes, aliased to those short names, so the queue still compiles. Dropping the deprecation also removes the warnings at every call site, and I still need to check whether any suppressions there become unused. A test should build a minified release and confirm that sendStreamLog is still present with the same name and parameters, and that a queued stream-log call still sends.